The gRPC stub for the goods SaleInfoSetHistory service (PPRpcGrpc) calls into io.grpc through short, unclear method names such as MethodDescriptor.k(), ServerCalls.b() and ClientCalls.d(). The public grpc-java API has no methods by those names, so the stub probably does not build against the real library, and nobody can tell what each call does. Every call should use the normal grpc-java names, such as newBuilder and asyncUnaryCall. PCall must keep working exactly as it does today for servers and for the async, blocking and future clients.

The class lazily builds a single MethodDescriptor for PCall under a lock on PPRpcGrpc.class. It marks the method UNARY and gives it a full name built from SERVICE_NAME and "PCall". It turns on sampled local tracing, uses proto marshallers for Req and Resp, and attaches a PPRpcMethodDescriptorSupplier. Every one of those steps goes through a name like k(), i(), b(), c(), g(), d(), e(), h() or a(). The same holds for the service descriptor, which uses c(), i(), f() and g(), and for bindService, which uses a(), a() and c(). The server default and the three client stubs call ServerCalls.b, ClientCalls.a, d and f, and a channel method i.

The cause is simple. These names do not match anything in io.grpc's public classes. MethodDescriptor exposes newBuilder, setType, setFullMethodName, generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. ProtoUtils exposes marshaller. Channel exposes newCall. The stub utilities are asyncUnaryCall, blockingUnaryCall, futureUnaryCall and asyncUnimplementedUnaryCall. ServerServiceDefinition and ServiceDescriptor have builder, newBuilder, addMethod, setSchemaDescriptor and build. As long as the stub uses the short names, it probably cannot compile against the real jar.

I map each call to its real counterpart by its position and its arguments. I do not restructure anything. The builder chain order tells me which call is which: type, then full name, then the tracing flag, then the request and response marshallers, then the schema descriptor, then build. Keeping the layout makes the fix easy to check line against line. I do not regenerate the whole stub from the proto. That would be tidier, but it risks changing comments, the double-checked locking, and the METHODID_PCALL and MethodHandlers wiring that other code may rely on. Where ServerCalls has two overloads, I need to get them right. In bindService, an asyncUnaryCall wraps the MethodHandlers instance. In the AsyncService default body, the call that takes the descriptor and the observer is asyncUnimplementedUnaryCall. On the client side, ClientCalls.d takes the channel directly, so it is blockingUnaryCall. The calls that take getChannel().newCall(...) are asyncUnaryCall, which also takes the observer, and futureUnaryCall, which returns the ListenableFuture.

A few details must not change. The explicit type arguments <Req, Resp> stay on newBuilder so the descriptor keeps its generic types. The string "PCall" must stay identical in generateFullMethodName and in the supplier, because the comments say the supplier looks the method up by that name. getServiceDescriptor and bindService must both still register only getPCallMethod(). The sampled-to-local-tracing flag stays true.

Several other PPRpcGrpc classes use the same short names. These include the wallet TopUpCardAdd stub, the EditDevice stub and the jalvelio DPNotifySub stub, and probably more. They need the same renaming so the project builds as a whole. In the EditDevice stub, the bare @RpcMethod annotation on getPCallMethod should carry fullMethodName, requestType, responseType and methodType, as grpc's annotation expects. After the rename, I still need to search the project for any remaining calls of this kind.

A test should check several things. It should confirm that getPCallMethod() returns a UNARY descriptor whose full name is SERVICE_NAME plus "/PCall" and whose schema descriptor is set. It should confirm that getServiceDescriptor() lists exactly that method. An in-process server with an AsyncService that does not override pCall should answer with status UNIMPLEMENTED. With pCall overridden, the async, blocking and future stubs should each complete one round trip with the same Resp.